The delivery order repository still sends literal placeholder strings to the order API instead of real values. Where the store identifier, the access token and the device serial number belong, it sends "YOUR_CLIENT_ID", "YOUR_API_KEY" and "YOUR_DEVICE_SERIAL" (and "YOUR_STATUS_DEVICE_SERIAL" on status updates). Until this is fixed, no real device can fetch its store's delivery orders or update their status. Both order fetches and status updates should send the current store number, the device's saved access token and this device's serial number.

Three places in the repository call the order API. Two fetch orders with `getOrdersForPeriod` and one posts a status with `updateProviderOrders`. All three pass hardcoded placeholder strings for the client, key and serial arguments. The date arguments, the trailing boolean flags and the request body are already real values, so only these identity arguments need to change.

In the two fetch paths a `storeNumber` is already in scope, so I use it directly. In the first path I add `?: ""` to match its nullability there. In the second path I pass it as is, which probably means it is non-null at that point; I still need to confirm that. The status update path has no store number in scope, so I read it from `AppPreferences.getInstance(context).storeNumber`. The token comes from `TokenStore.loadSubventoryToken(context).valueData`. The serial comes from `DeviceIdHelper.getSerialNumber(context)`. Both fall back to an empty string because the API parameters take non-null strings.

I load the token and serial at each call instead of caching them in the repository. That way a token saved or replaced after the repository is built is still picked up. I accept empty strings rather than skipping the call. A missing token or serial then shows up as a failed server response that the existing callbacks already handle. This needs two new imports.

A test should mock `apiClient` and check that each of the three calls receives the store number, the stored token value and the device serial. It should also check that a null token, serial or store number in the preference-based path becomes an empty string rather than causing a crash.